Two indicator bugs need fixing. When the call icon isn't ready yet, the battery indicator update reschedules the SMS update instead of itself, so the battery icon may never refresh. Also, a divert status reply saying "off" doesn't clear the divert icon.

The early exit when mImgIndicatorCall is null is probably in the battery update path. It posts UPDATE_INDICATOR_SMS after INDICATOR_DELAYTIME, so the SMS update runs again and the battery update is dropped. The retry should post UPDATE_INDICATOR_BAT so the same update tries again once the call icon exists. I also need to fix the nearby comment that names the message.

In the divert handling, the status branch only matches when isDivertOn[0] and mIsSendingDivertStatus are both true. A status reply reporting "off" skips it and leaves mIsSendingDivertStatus set. It then goes to the activation branch, which also needs isDivertOn[0], and then to deactivation. If a deactivation is pending, that reply is wrongly spent on it. If nothing else is pending, mIsDivert keeps a stale true. The status branch should take any reply while the status flag is set, copy isDivertOn[0] into mIsDivert, and clear the flag. Activation and deactivation stay as they are. Tests should check three things: a status reply of "off" clears both mIsDivert and the flag, a status reply of "on" still sets mIsDivert, and a null call icon queues the battery message.